On this Teen Patti table screen, the sorted option groups land in the wrong binding slots. The teen6 group, the suit group and the card group each appear in the wrong section of the layout. Each group should show in the section meant for it so that players see and bet on the right options.

In the response handler for this table, the code splits the round's options into several lists and sorts them: teen6List, uoList, suitList, cardList and oddList. It then hands each list to a slot on frg3.binding. Right now teen6List goes to the primary list, suitList to the secondary and cardList to the quaternary. Those slots probably match fixed sections of the layout, so the three groups show in the wrong sections. The fix is to reassign three of them: cardList to the primary slot, teen6List to the secondary and suitList to the quaternary. uoList stays in the quinary slot and oddList stays in the tertiary slot.

I am keeping the sorting and the list building as they are. Only the slot mapping is wrong, and renaming the binding's slots would spread the change into the layout. I still need to check in the layout XML which slot feeds which section. A test should open this table, load a round, and check that each section shows the expected option names, such as the card options appearing in the primary section.